The activity code is full of explicit casts on every `findViewById` lookup: for the ad view, the category list, the check button, the row views in the list adapter, and the voice popup's controls. The speech-recognition callback also reads its results through a raw `ArrayList` and casts each element to `String`. The build and IDE flag all of these as redundant casts or unchecked raw types, which buries warnings that matter. I want this file, and the other activities, to compile without these warnings. Runtime behaviour must not change.

In this activity, every view lookup is written as an explicit cast, such as `(AdView) findViewById(R.id.adCategory)` and `(ListView)findViewById(R.id.listViewCategory)`. The same pattern appears inside the adapter's `bindView`, where nine child views are fetched with `(TextView) view.findViewById(...)`, `(ImageView) ...` and `(LinearLayout) ...`. It appears again in the voice popup, where the `Dialog`'s lookups are cast to `TextView` and `ImageButton`. In `onResults`, the recognizer output is stored in a raw `ArrayList`, and `data.get(0)` is cast to `String` twice: once for `CompareResultVoice` and once when building the "Falsch: " message.

These casts exist because `findViewById` used to return a plain `View`. The project now probably compiles against an SDK where `Activity`, `View` and `Dialog` all declare it generically, so the return type is inferred from the assignment target. Each cast is therefore redundant and produces a warning. The raw `ArrayList` has a separate cause: `Bundle.getStringArrayList` already returns `ArrayList<String>`, and declaring the local without the type argument throws that information away. That forces the element casts and adds a raw-type warning.

My fix is to drop the casts and let inference work from the declared types. Those types are already precise at every site: the fields `listViewCategory`, `activity_category_imgKiemtra`, `popup_voice_txtEng`, `popup_voice_txtCheckResult` and `popup_voice_imgMic`, plus the locals, which include the `final` ones captured by listeners such as `liked`, `llEng` and `llVie`. For the recognizer results, I declare `data` as `ArrayList<String>` so both `data.get(0)` uses read as `String` with no cast. I am not suppressing the warnings with annotations or a lint config, because that hides the noise and leaves the casts in place. I am also not moving to view binding: that is a far larger structural change than a warnings cleanup calls for.

On edge cases, a cast on `findViewById` only ever caught a mismatch between layout and declared type at the cast site. With inference, the same mismatch still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast for the target type, so the failure mode is equivalent. A null return still flows through exactly as before. The `onResults` logic is unchanged in what it reads and compares, and the "Richtig!" and "Falsch: " strings stay the same. The `resources.getDrawable` call after it is a different deprecation that I am leaving for separate work.

The same cleanup belongs in the sibling activities, so they don't keep the warnings this file loses. `MainActivity` has its ad view, filter list, grid, text filter and buttons, the about dialog's close button, and its own `bindView`. `VoiceActivity` has its init block and `LearningActivity` has its list lookup. In `CheckerActivity`, I can declare the action-bar background directly as a `BitmapDrawable`, which removes the downcast before `setTileModeX` and the now-unused `Drawable` import. I should check each changed site to confirm the declared type on the left matches what the layout actually inflates.

There is no new behaviour to test here, so verification is mostly compilation. The project should build with these redundant-cast and raw-type warnings gone from the touched files. A smoke pass over the activities should confirm the category list still binds rows and toggles the hidden panels, the check button still responds, and the voice popup still opens. It should also confirm the popup still shows "Richtig!" or "Falsch: " followed by the heard text, and that the ad view still loads. Any UI test that inflates these screens should pass unchanged, since only compile-time types are affected.